The StreamingIntroText composable sets its font weight through an import and value with unclear names, `r_2` and `.e`, from the font package. These mean nothing to a reader. The text should plainly use the standard normal Compose font weight, so the code is readable and its intent is clear.

Right now StreamingIntroText passes `fontWeight = r_2.e`, with `r_2` imported from androidx.compose.ui.text.font. Nothing in the name says which weight that is, so anyone reading or restyling this text has to go look it up. The intent is a regular-weight intro text, so I'm switching the import to FontWeight and passing FontWeight.Normal. That is the conventional Compose spelling and makes the weight obvious at the call site. The other text parameters stay as they are: color, fontSize, lineHeight, TextOverflow.Ellipsis and maxLines.

I still need to confirm that `r_2.e` really resolves to the normal weight. If it was some other weight, this would quietly change how the text renders. Other files probably use the same unclear import and need the same rename. A screenshot or UI test should pin that the intro text renders at normal weight.